In the movements observer's pagination handling, the last adapter item is held in a variable named objIsNull. The check that follows tests whether it is not null, which is the opposite of what the name says. I want a name that says what the value is, so the code is easier to read and not misread.

When activity.offset is not 0, the observer clears the adapter's loading flag and takes the item at the last index of RallaVexExtendedActivity.adapter.items. If that item is not null, it removes it and calls notifyItemRemoved at that index. The comment says the loading placeholder is a non-null empty object, so this step removes it. Naming the variable objIsNull and then testing it against != null reads like a contradiction. A reader could take it for an inverted condition and "fix" it, which would break placeholder removal.

I'm only renaming the local to lastItem, because that is all it is: the element at position. The condition, the removal and the notification keep their current behavior. An empty items list would make position -1, but that is the same before and after the rename, and I'm not touching it here. No other code refers to this local, so nothing outside this block has to change. Tests of the paging path should pass unchanged.